The player needs a domain-level way to read a category's live channels and to clear a channel's failed-play count once it starts playing. Without it, stale failures linger, and channels that have recovered stay marked as bad.

The domain repository file defines interfaces for categories, favorites, programs and sync metadata, but nothing for live channels. The new player view model wants to zap within a channel's category and to reset a channel's error count after a successful play. For that, it needs a channel abstraction it can depend on. I add a ChannelRepository interface next to SyncMetadataRepository. It has two members: a Flow of Channel lists by providerId and categoryId, and a suspend resetChannelErrorCount that returns Result<Unit>.

I return Result rather than throwing so a failed reset never breaks playback; the caller can ignore or log it. That means importing Channel and Result here. The implementation maps ChannelDao entities with toDomain and folds runCatching into Result.Success or Result.Error, using "reset failed" when there is no message. The DI wiring probably still needs a look. A test should check that a DAO exception becomes Result.Error and that the flow emits mapped channels.